The test checking registered custom modules reports failures poorly. When the module set is wrong, the current assertions say only that sizes differ or that containment is false, not which modules are missing or extra. The test should compare the sets directly so failures show the difference.

Right now the test in AlvinexBurguerApplicationTest takes KrollModule.getCustomModuleInfos() and makes two assertions. It compares MODULES.size() to infos.size(), then checks that infos.keySet() contains all of MODULES. Taken together these say roughly that the two collections match. If MODULES has duplicate entries, though, they could pass while an unexpected key is present. When they fail, the message is just two numbers or no message at all. Whoever is debugging has to print the map by hand to see which module is wrong.

I'll replace both with one assertEquals of Set.copyOf(MODULES) against infos.keySet(). Set equality holds across implementations, and the failure message then prints both sets in full. Set.copyOf needs Java 10+, so I must confirm the test source level supports it. It also throws on null elements, which MODULES should not contain. The isJSModule checks for ti.playservices and ti.barcode stay unchanged. The only other edit is importing java.util.Set.